When loading more drinks in the home drink list fails, the page counter has already moved forward, so the next retry skips a page and those results never appear. A failed load should leave paging where it was, so the retry asks for the same page again.

Right now getWineListData sends mPageNumber as the "page" param and relies on the callback only for success. The load-more path probably bumps mPageNumber before it calls this method. That increment happens elsewhere and likely stays as is. When the request fails, the counter stays advanced, so the next scroll or retry asks for page+1 and a page of data is lost. I plan to capture the requested page in a final local before the call and override onError in the MyHttpNoViewCallBack, still calling super.onError so the existing error handling runs. On error, I decrement mPageNumber only if the page is above 1 and mPageNumber still equals the captured value.

That guard matters. A refresh may have reset mPageNumber, or a newer load may have changed it, while this request was in flight, and in that case a late failure must not rewind the wrong value. Page 1 never gets decremented. A test should fail a page-2 request and check that mPageNumber goes back to 1. It should also fail a page-1 request and confirm nothing changes. A third case fails the request after mPageNumber has moved on and checks the counter is left alone.